The view-binding classes for the accessibility fragment and the other screens look up their child views through a helper in the `c1` package. Each class reaches it under a different name: `ViewFinder.find`, `ViewFinder.findChildViewById` or `a_2.a`. These bindings should instead use the standard AndroidX view-binding lookup. That keeps every binding class consistent and dependent only on the supported library rather than an unclear local helper.

Right now `FragmentAccessibilityBinding` imports `c1.ViewFinder` and calls `ViewFinder.find(rootView, id)` for carousel, description, proceed, sliderIndicator and title. Each lookup sits inside the `missingId` block. A null result breaks out with `id` still holding the failing resource id, so the error reports the first missing view in field order. The helper is what varies from file to file. Sibling bindings spell the same lookup as `a_2.a` with explicit casts or as `ViewFinder.findChildViewById`, and one of them also takes its `ViewBinding` interface from `c1`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

I am swapping the import and the call and nothing else, so the field order, the null checks and the `break missingId` flow stay as they are. In this file the assignments have no casts, which probably relies on the AndroidX method's generic return type. I need to confirm it still compiles without adding casts. The other binding files, including the `ViewBinding` interface import, need the same swap. After that I should check whether anything still uses `c1` and whether the view-binding dependency is declared. A test should inflate the layout and bind it successfully. It should also remove one id, such as proceed, and assert that the exception message names that id.